When the eye icon on a password field is toggled to reveal the text, the field stops behaving like a normal text input. The keyboard or input handling is wrong while the password is visible. Revealing the password should keep it as editable plain text, the same as in the hidden state.

TitleField sets the input type of contentEdit in two places: once during setup when showEye is on, and again in toggleEye. The hidden state uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That flag is only a variation; on its own it carries no input class. The resulting type is incomplete, so the IME and the EditText probably don't treat the field as text at all when the eye is selected.

The fix is to OR TYPE_CLASS_TEXT into the visible variation in both places so the two states match. I could pull the two types into shared constants, but a minimal symmetric change keeps this small. The cursor-repositioning after the toggle stays as it is. A test should check that contentEdit's input type has TYPE_CLASS_TEXT set in both states, both right after setup with eyeSelected true and after each toggle.